The island screen fragment no longer matches the app's shared helpers. The user-session singleton, some screen helper calls and the particle configuration builder have been renamed or reshaped elsewhere, and other fragments (profile, nickname editing, chat) are already moving to the new names. This one still calls the old names, so it stops compiling and blocks the build. The island view should build again and keep working as before: it still shows the current user's name, plays the sun and island animations, and scatters plum particles. No visible behaviour should change.

Today the fragment gets the current user from UserManager.getInstance().getCurrentUser() and shows its label in the name text. In both animation setup paths it calls ToastUtil.setFullScreen(activity) right after reading the screen width. The plum particle builder is set up with setSpeed(4) and setRandomize(5, true, true). The shared layer is being reorganised. The user singleton becomes AppManager, which the profile, chat and nickname fragments already use for getCurrentUser, modifyNickname and updateConstellation. The particle builder and the screen helpers in ToastUtil are being renamed too. This fragment has to follow, or nothing compiles.

I want the smallest edit that keeps this fragment in line with the others. So I swap the import and the one getCurrentUser call to AppManager, because that is what the sibling fragments do. I don't add a local wrapper or keep an alias class, which would only hide the rename. For the particles I move to setLayers(4) and setMotion(5, true, true) and keep the same arguments. I still need to check in the builder that these names map to the old speed and randomise settings. If they don't, the plum effect will look different even though it compiles. The screen helper is the odd one. The replacement is ToastUtil.getScreenHeight(activity), and its return value is thrown away, just like the unused padding width next to it. Whether that call still applies any full-screen setting, or does nothing here, needs a look in ToastUtil before I rely on it.

Everything else stays put, including the sun alpha animator, the particleView null guard and the avatar loading. Other callers of the old names across the project still need a sweep. A useful check is to open the island screen and confirm three things: the user label matches the logged-in user, particles appear only once even after the view is created again, and the layout looks the same as before.